The height value-picker view model still depends on the old articles-package schedulers wrapper and state manager. The rest of the app is moving to the shared domain schedulers and the presentation-layer activity state manager. This screen needs to follow so that everything wires against one set of types.

UserHeightViewModel imports SchedulersWrapper from the articles schedulers package and takes a StateManager from the articles state package. It passes both, along with the error handler and initial state, up to its value-picker base. Other presenters and view models are being switched to com.torrodex.coach.domain.helper.schedulers.SchedulersWrapper and com.torrodex.coach.presentation.manager.state.ActivityStateManager. If this class is left behind, it probably won't line up with ValuePickerViewModel or with whatever builds it once those move.

In this class I only need to change the two imports and the type of the stateManager constructor parameter. The parameter is not a property here; it is forwarded to the superclass. ValuePickerViewModel still needs a check that it now takes ActivityStateManager. If any code reads the state directly, it may have to move from getState/setState to the state property, as UserLanguageViewModel does. The dependency wiring that constructs this view model needs a look too. A compile of this module, plus a test that builds the view model with the new types and runs the height flow, should show the change holds.